Across the driver screens, the objects that launch permission requests and camera captures are typed with the opaque name c.i_2, and the launch call is an equally opaque v0. This makes the notification-permission flow and the photo flows hard to read and check. The launcher should use its real Compose activity-result type and its launch method everywhere, with behaviour unchanged.

In RequestNotificationPermissionCoroutine, the launcher field is typed c.i_2. So are the constructor parameter and the local in j that builds a new coroutine instance. When the view model is online and the SDK is at least 33, the coroutine calls v0("android.permission.POST_NOTIFICATIONS"). Then, on every API level, it hands a ProvideDefaultValue(0) to the requester. Nothing here says what c.i_2 is. The call sites, which launch permission strings and capture URIs, match androidx.activity.compose.ManagedActivityResultLauncher and its launch method, so I am naming the type and the call that way. I use the fully qualified name inline instead of an import, as most of the neighbouring classes do. The SDK check, the requester call and the copy made in j stay the same.

This is only worth doing if it is consistent. The same type appears in PhotoPermissionResultHandler, DocumentUploadAction, ActionLauncher, FilterOrCameraAction, PhotoPickerAction and probably other places, so all of those move together. Otherwise a c.i_2 value passed into a ManagedActivityResultLauncher parameter would fail to compile. The casts on the generic target fields in ActionLauncher and FilterOrCameraAction also need to change. A test should check that on API 33 and above the permission string is launched exactly once before the requester gets 0, and that below 33 nothing is launched while the requester is still invoked.